CffActivity no longer fits the rest of the app. The shared helper and service code has moved to org.json's JSONObject/JSONArray/JSONException and to the renamed callback-host and service-response types. This activity still imports the old JSON classes, the old response and callback types, and the old ResponseParser and DataService locations. It needs to follow those renames so the app builds and the activity keeps receiving service responses. Behaviour must not change: a 200 response with status 216 still opens the dealer detail page when exactly one dealer comes back, and other responses are handled as before.

Right now CffActivity parses service responses with lib.json.core types. handleServiceResponse takes a ServiceResponse. On HTTP 200 with status 216 it turns the body bytes into a JsonObject through ResponseParser and reads the "d" member. It parses that into a Result and maps it back onto the response settings with AppHelper.mapServiceResult. Then it reads the "Dealers" array, and if the array holds exactly one entry it fills a Dealer and starts DealerDetailActivityGroup. A JsonException is logged through DiagnosticLog. onMessage checks whether the event value is a ServiceResponse, and the callback-host getter and setter use ICallbackHost.

The reason for the work is that the surrounding code has moved on. DealerDetailActivity, UserService and MainController now use org.json.JSONObject/JSONArray/JSONException and MethodFinishedActionEventArgs. DealerDetailActivity also imports CallbackHost from net.taltaro.helper. MainController imports net.valmeria.mobile.listeners.DataService as the parsing helper and refers to net.valmeria.common.DataService for requests. If this class keeps the old names it will stop compiling, or it will check instanceof against a type that events no longer carry. The second case would be worse: onMessage would quietly ignore every response and never hide the loading dialog.

The approach is a straight rename, with no new logic. The JSON imports become org.json. The accessors change from getJsonObject/getJsonArray to getJSONObject/getJSONArray, and the catch block changes to JSONException. ServiceResponse becomes MethodFinishedActionEventArgs in handleServiceResponse, showErrorDialog and onMessage. ICallbackHost becomes CallbackHost in getCallbackHost and setCallbackHost. The DataService import moves to net.valmeria.common.DataService. That name would then clash with the listeners DataService, which holds getJSONObjectFromBytes, the replacement for ResponseParser. So at the parse site I use the fully qualified net.valmeria.mobile.listeners.DataService. I could write a small local ResponseParser wrapper instead, but the other classes call the DataService helper directly, and staying consistent matters more here.

I need to keep the behaviour exactly as it is. A null result from getJSONObjectFromBytes still skips parsing. Zero or several dealers still open nothing, but the settings are updated first. Statuses other than 216 under 200 are still ignored, and non-200 responses still go to the error alert. One difference is worth a look: org.json throws JSONException when "d" or "Dealers" is missing. That exception lands in the existing catch block and gets logged, which matches the current handling of JsonException. I should also confirm that Dealer.readFrom and Result.parse now accept org.json JSONObject, since other files have probably migrated them already. getResponseCode on the settings object also needs checking under the new type.

The implementing interfaces also need a look. The class's declared interfaces presumably require getCallbackHost/setCallbackHost with CallbackHost now. BaseController, which setCallbackHost casts to, must implement CallbackHost. Other activities in the same group probably need the same treatment, but that belongs to their own edits.

A test should post an Event carrying a MethodFinishedActionEventArgs with code 200, status 216 and a body whose "d.Dealers" holds one entry. It should then assert that the detail intent starts and that the loading dialog is hidden. Further cases should cover a body with zero dealers and one with two, where no activity starts but the settings are still mapped. A body missing "d" should end in the logged exception rather than a crash, and a non-200 response should bring up the error alert.